The search screen only runs a search when the keyboard reports the "search" editor action. On keyboards or devices that send a different action, such as done, go, or a plain enter key, nothing happens. The query is not run, it is not saved to history, and the history panel stays visible. Submitting from the keyboard should always perform the search, whatever action the keyboard sends.

In SearchActivity's editor-action handler there is an earlier check that returns true before we get this far. The real work is gated on actionId == EditorInfo.IME_ACTION_SEARCH. That work is initLoader, resetting page to 1, loadScenicAreas, saveSearchHistory, hiding the history title, clear button, tag layout and separator, and reloading searchHistory into historyAdapter. Any other action id falls through to return false, so the keyboard keeps its default behaviour and no search runs. Some IMEs ignore the requested imeOptions or send an enter key event with a different id. That is probably why users see a dead submit.

I'll drop the action-id condition so every editor action that passes the earlier check runs the same block, and always return true. I could whitelist a few more action ids instead. But the list would be incomplete, and the CB search screen is getting the same treatment, so the two stay consistent. initLoader must still run before loadScenicAreas because the callbacks hide the loader. A test should send a non-search action id, for example IME_ACTION_DONE, and check that a page-1 load is triggered, the keyword is saved to history, the history views are gone, and the handler returns true. I should also check whether a key-down and key-up pair could now fire the search twice.